The controllers and adapters name their injected component and constructor arguments inconsistently: `daggerDependencies` in one place, `integrationComponent` in another, `paramContext` and a misleading `token` elsewhere. Readers have to work out that these all mean the same thing. The wanted outcome is parameters and locals named for what they hold, with no change in behavior.

In ShopDetailFragment, `bindPresenter`, `showShopDetails` and `createPresenter` take the `AppComponent` under the name `daggerDependencies`. `createPresenter` uses it only to pull `apiClient()` into a new `ShopDetailViewModel`. RestaurantMenuController already calls the same type `appComponent` in its `bindPresenter`, but uses `integrationComponent` in `setupRecycler` and `createPresenter`. So I'm renaming every one of these to `appComponent`, which names the type plainly and matches what some methods already use. These are overrides and helpers, so Java ignores parameter names. Call sites and the override contract with BaseController are unaffected. I only need to check that no local in these method bodies already uses the name `appComponent`.

Along the same lines, ShopListFragment keeps the result of `getAddress` in a variable called `token`. That is misleading, since the comment says it holds an address string, so it becomes `address`. ReviewAdapter's `paramContext`/`paramEventClickListener` become `context`/`listener`. Its `LoadState items` becomes `loadState`. No test needs to change, because behavior stays the same. The existing build and tests passing is the check.